The main screen layout does not compile today. It refers to placeholder alignments like `Alignment.m` and `Alignment.n`, and it calls screen composables and an event type that no longer match the shared UI module. The main screen needs to build again and behave as intended. The navigation graph should fill the area below the status-bar inset and start at the splash screen. The network-warning button should sit centred at the top, over the navigation content, and open network settings when tapped.

Right now `MainScreenContent` takes a non-null `CargoOpenEvent` as its drawer state. It lays out a `Box` aligned with `Alignment.m`, and it places the warning with `Alignment.n`. Those members don't exist. The calls to `ScreenComposables.FeatureNavGraph` (with a bare `null`) and `AnimatedVisibilityContent` (with a `connectivityStatus` argument) also don't line up with the shared composables I need. The caller in `MainActivityContent` is also moving to collect the navigation command as a nullable `CargoUiEvent`. So this constructor has to accept `CargoUiEvent?` or the call site breaks.

I'll give the box a real alignment, `TopStart`, so the nav host anchors top-left under the inset padding. The warning button gets `TopCenter` and keeps its existing 16/56/16 dp padding. I'll switch to `AppNavHost` and pass `startDestination = "splash"` by name instead of the anonymous `null`. That probably needs checking against the route names the feature entries register. The warning button's flag becomes `isHidden` on `AnimatedActionButton`, but I still pass `isFabVisible.value`. The caller passes `isAppOnline` into that slot, so the naming looks inverted. I should confirm which polarity the composable expects before relying on it.

Declaration order stays the same, so the warning still draws over the graph. A test should cover two things. The app should land on the splash route. The button should show when offline, hide when online, and trigger `openNetworkSettings` on tap.